The task-chaining code in this class, and in many callers across the app, uses a task type, a value holder and methods with unclear names: wz.k_2, wz.f_2, c, C, d and the constant j. Reading what runs in the background, what runs on the UI thread, and what a holder receives means guessing every time. All callers should use one task and holder API whose names say what each step does. Scheduling, threading and the values passed must stay exactly as they are now.

Two spots in TaskCallable use the unclear API. In the super-power branch, when repository.addSuperPowerForChallenge returns true, wz.k_2.c runs TaskRunner kind 26 and .C adds ProfileTask kind 3 on the wz.k_2.j executor. Going by the other call sites, that executor is probably the UI thread. In case 23, TaskCallable receives a wz.f_2 holder as its argument, with UpsellDeeplinkPresenter as its target. Its d is called with the challenge config of the last joined feed, or with null when there is no feed or when MissingSolneZoConfigException is thrown. Nothing is wrong with this behaviour. The problem is that the names say nothing about it.

I'll switch these to the app.task types: Task2.callInBackground, continueWith with Task2.UI_THREAD_EXECUTOR, and Capture.setValue. The argument order and the null third argument stay the same. I could add readable wrappers next to wz.k_2, but the same rename happens together across other classes. SyncTask and ErrorHandler now implement Continuation2 and override continueWith(Task2), and DashboardPresenter returns Task2. A holder created as a Capture in one class and cast to wz.f_2 in this one would fail at runtime. So every cast and call has to move together. That includes this argument cast, which depends on whoever builds case 23 passing a Capture. That producer still needs a look.

Edge cases: every normal return in case 23 must still set the holder exactly once. Swallowing the exception still falls through to setValue(null). The background chain and the analytics must still run only when the add succeeds. Tests should check three things. First, the holder gets the config when a feed with a challenge is present. Second, it gets null when no feed is present and when the config is missing. Third, ProfileTask runs on the UI executor only after a successful add.